When a picked image is copied into the place's gallery storage, the call that does the copy goes to a helper with an unclear name, org.a.a.a.a_2.a. Readers cannot tell what it does without digging. The copy should use a well-known, clearly named file-copy utility, with the same behaviour as today.

In GalleryListActivity, when an image comes back from the picker, the code builds a File from imagePath and copies it to toSave. It sets toDelete = toSave first, so a partial file can be cleaned up if the copy fails. Then it calls saveMediaItem(toSave). The copy itself is done by org.a.a.a.a_2.a(pickedMedia, toSave), a name that says nothing about what it does. I'm switching the call to Apache Commons IO's FileUtils.copyFile with the same source and destination, and importing org.apache.commons.io.FileUtils. I'm not writing a manual stream copy here, because a library call reads clearly and keeps the block short.

The surrounding flow has to keep working. copyFile throws IOException, so the existing handler that deletes toDelete should still catch that failure. That needs a check, as does whether copyFile's checks for a missing source or same-file copies change which exceptions reach that handler. Commons IO also has to be a real build dependency; whether the other helper is still used elsewhere needs a look too. A test should pick an image and confirm an identical copy lands at toSave. It should also confirm that a failed copy leaves no partial file behind.